FileStatusFetcher and its sibling request classes import an unclear `com.android.volley.s` type and use nonstandard names (onError, onSuccess, execute2). They should use Volley's real VolleyError and standard callback names, so the requests match BaseRequest and the Volley listener contract and build consistently.

Right now FileStatusFetcher imports `com.android.volley.s` and overrides onError(s), onSuccess(Object) and execute2(Object...). Each calls super and then either passes the error to MessageUtils.handleResponse or casts the response to StatusResponse[] for the listener. Sibling requests such as ModelSyncRequest and SettingsFetchTask already take VolleyError, and SettingsFetchTask already overrides execute. So the odd names make this class out of step with the shared contract, and the overrides probably no longer match what BaseRequest declares. The fix is to rename to onErrorResponse(VolleyError), onResponse(Object) and execute(Object...) with the matching super calls, keeping every method body as it is. I rename rather than add bridging methods because a second set of names would leave both around.

The same rename has to land in every BaseRequest subclass together: IndicatorFetcher, ModelIndicatorFetcher, ProfileFetchTask, ChangePasswordTask and the sync requests. HttpRequest callers also move from send to sendRequest, and from cancelRequests to cancelAll. Call sites that invoke execute2 still need a look. The main check is that the project compiles with @Override on each method. A test should confirm that onResponse still hands the StatusResponse[] to the listener, and that onErrorResponse still routes the error through MessageUtils.handleResponse.